The EPG screen tests carry their own copy of a wait loop. It polls the main looper and gives up with a bare "timed out" that doesn't say which screen stalled. They should share the project's common wait with a clear time limit and a named failure message, so failures are easier to read and all tests wait the same way.

Right now waitFor in EpgActivityTest polls up to 300 times. Each pass idles the Robolectric main looper for 50 ms via shadowOf and Duration.ofMillis, checks the condition, then sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). That loop is private to this file and has probably been copied elsewhere. The message also doesn't say what was being waited for. I'll make waitFor a one-line delegate to Screens.waitUntil from the login UI package, with a 15_000 limit and the label "the EPG screen". The existing call sites keep the same signature, so they don't need to change.

Once it delegates, java.time.Duration has no remaining use here, so that import goes and Screens gets imported. Looper and shadowOf may still be used elsewhere in the file; that needs a look before pruning them. Screens.waitUntil itself is worth checking to confirm it drives the main looper the way the old loop did. Otherwise conditions that depend on posted work would never become true. The existing EPG tests, passing as before, are the check here.